The fault-report repository still moves results to the main thread through the old helpers zipWithMain and zipSingleWithMain. These take the same request twice plus a scheduler. The rest of the app is moving onto plain RxJava 3 operators, and these helpers are being retired. Sending a fault report and loading fault options should keep behaving exactly as they do now, including the loading hooks, while no longer relying on the old helpers.

Today sendFaultReport builds the request and calls request.zipWithMain(request, AndroidSchedulers.mainThread()). getFaultOptions does the same with zipSingleWithMain on faultOptions. The same source is passed as both receiver and argument, so the only useful effect is observing on the main thread. That is what observeOn(AndroidSchedulers.mainThread()) gives directly. Other services already make the same move: observeCompletable and observeSingle there get passed the same source twice and are turned into a plain observeOn. I follow that pattern here rather than keep a wrapper. Once the call sites are gone, both rx imports can be dropped.

The rest of each chain stays as it is. For the report, that is doOnSubscribe with FaultSendCallback, doAfterTerminate with AccountTask, and completeWithFailure. For the options, it is ScreenViewConsumer, FileReleaseTask, and subscribeWithFailure with offline messages left enabled (the false flag). The category handling also stays, with a null category stored as "". I should check that completeWithFailure and the Observable subscribeWithFailure overload still accept the RxJava 3 types these requests return. The errormap extensions now take io.reactivex.rxjava3 types, so this probably holds. A test should confirm that success and error callbacks arrive on the main thread and that the subscribe and terminate hooks still fire once each.